The wallet home page reached through meituanpayment://wallet/index has no list of entries driven by the backend. Users should see one row per entry the backend returns, showing its name and description. Tapping a row should open the entry's link, so features like balance can be reached from the wallet.

The other wallet list pages, such as the cash ticket list, already fetch a page bean and build rows in a fragment based on WalletPageFragment. The wallet home has no such page yet. I am adding a home fragment on that same base. Its request calls getWalletHome, and show adds one row per entry, using the name as the label and the desc as the value. A click opens the link through UrlOpener. A null entry list produces no rows, an empty link makes the tap do nothing, and the foot tip is still set. The route, the service call, WalletActivity hosting the fragment, and the WalletEntry bean probably need wiring too, and I still need to check each of them.

In the shared list-page test I want to cover the full path. Open WalletActivity with the index URI and a scene query, feed it a one-entry page, and check that the first row's wallet_item_value reads "12.00元". Then click the row and check that the next started activity carries the entry's link as its data.